Tapping the flipping text sometimes fails to toggle the flag. The tap is meant to toggle only when the page stayed the same from finger down to finger up and there is more than one page. Instead the page is recorded at release, so the comparison is made against the wrong moment.

In the gesture loop of TextFlipPressCoroutine, each pointer event's first change is examined. A consumed change ends the loop. When `change.previousPressed && !change.pressed` holds, the code stores `pagerState.currentPage` into `pressedPage`. Otherwise, on `changedToUpIgnoreConsumed()`, it goes on to check `pagerState.currentPage`. That branch probably compares the page against the stored value and toggles `enabledState` when there is more than one page. The trouble is that the first condition is itself an up transition. Every release is therefore caught by the recording branch, and the `else if` probably never runs, or at best it compares against a page captured at the same instant.

The fix is to record on the down transition, `!change.previousPressed && change.pressed`. The page then gets captured when the finger lands, and the up branch can compare it with the page at release. I also update the KDoc and inline comment to say "按下"/press. A test should check three cases: a tap with no page change toggles the flag, a press that ends after an auto-flip to another page does not toggle it, and a single-page pager never toggles.